HomeActivity no longer builds against the current shared code. The container activity base class, the common error-handling helper, the settings service API and the platform's onNewIntent signature have all moved on. The home screen needs to compile again and behave as before: a privacy-consent check on creation, and a fallback to a plain "home" action with an empty tab id when an intent cannot be read.

Right now HomeActivity keeps its own private jumpToMainOnFinish flag and calls bindActivity on SettingApi in onCreate. It overrides onNewIntent with a nullable Intent and wraps parseHomeAction and parseTabId in runCatchingOrNull. Every one of these touches something that has changed. ContainerActivity probably declares jumpToMainOnFinish itself now, so a private field of the same name clashes instead of feeding the base class. That means overriding it rather than renaming the local one. The settings service now exposes the consent step as checkPrivacyConsent. The nullable-to-non-null change in onNewIntent follows the newer platform signature, and the existing comment already says handleIntent is never called with null. The common utility is now called runSafely. I'd rather switch to it than add a local alias for the old name, which would only hide the rename.

The one thing I need to confirm is that runSafely, like the old helper, returns null on failure. The `?: HomeAction("home")` fallback and the `.orEmpty()` on the tab id both depend on that. If it rethrows or returns something else, handleIntent changes behaviour without any warning. A test should pin down that an unreadable intent yields a "home" action with an empty tabId, and that an empty tab id still overwrites one carried by the parsed action. A second test should check that onCreate triggers the privacy-consent check. Other callers of the renamed helper and API method probably need the same updates and are worth a look.